The apps info cache hardcodes "/sdcard/.esharecache/" as its storage location. On devices where external storage is mounted somewhere other than /sdcard, reads find nothing and writes fail, so the cached app data and IP info are lost between sessions. The cache should live under the device's real external storage root, wherever that is, so it behaves the same on every device.

Right now AppsInfoCache builds every path from the literal "/sdcard/.esharecache/". That covers the directory creation in the constructor-time block, which runs after checking that Environment.getExternalStorageState() equals "mounted". It also covers deleteIpFile, readIpFile and writeIpFile, which work on "AppsInfoIp", and readDataFile and writeDataFile, which work on "AppsInfoData". The mounted check asks the system about external storage, but the path doesn't. When the storage root isn't /sdcard, the directory never gets created in the right place and the file operations miss it.

The fix is to derive the base from Environment.getExternalStorageDirectory() and append "/.esharecache/" to it at every site. I'm doing this per call instead of pulling it into a single field. It's the smallest consistent edit, and computing it at call time also picks up the current root if storage gets remounted. A shared helper would be tidier, but the important part is that all six sites agree. If one of them kept the literal, reads and writes would split across two locations. The string concatenation puts a slash between the root and the hidden directory, and the File(parent, child) form for the file names stays as it is.

Other classes probably reference "/sdcard/.esharecache/" or similar literals too. Those still need a look so everything points at the same directory. A test should mock or redirect the external storage directory to a non-/sdcard path. It should then check that writeDataFile followed by readDataFile returns the same bytes, that the same holds for the IP file, and that deleteIpFile removes the file from that redirected location.